VerificationGestureViewModel does not compile. It uses `MutableLiveData` without importing it, and it declares and returns `SingleLiveEvent` with no type argument, even though that class is generic. The file has to build cleanly again. The no-photo events keep their behaviour as signals that carry no payload.

Right now the view model builds `loadingState` and `gestureText` as `MutableLiveData` but never imports `androidx.lifecycle.MutableLiveData`. `firstNoPhotoEvent` and `repeatNoPhotoEvent` are created as a bare `SingleLiveEvent()`, and their getters return a raw `SingleLiveEvent`. Kotlin has no raw types, so if `SingleLiveEvent` takes a type parameter, both the declarations and the return types fail to compile. These events only say "no photo happened" and never carry data, so `Unit` is the right type argument. I could make the class non-generic or add a separate payload-free subclass, but the class is probably shared with other screens, so parameterizing it here is the smaller fix.

The fields and both getters need the same `SingleLiveEvent<Unit>` type, or the return types won't match. Observers in the fragment may need small changes to accept a `Unit` value. Call sites that fire the events probably need a look too, in case they call a no-argument helper that only exists for a `Void`-style variant. A compile check is the main test. Beyond that, I'd check that each event reaches an observer once and only once.